The message class for recognition responses refers to its own builder and to the builders of its nested messages through short, unclear type names such as f0_2, e_2, i_2, n_2 and b0_2. Someone reading the merge methods, or calling newBuilder(), cannot tell which builder belongs to which message without opening each class. The builder types for RecognitionResponse and its nested messages (Button, CardResponse, Flashlight, ChangeFrame, AdviceMessage, NotRecognizedResponse, PhoneResponse, QRorInvoiceResponseResponse, TakeAShot, StartHighRes, StopHighRes) should carry names that say which message they build. Behaviour must stay exactly the same.

Today ElnoVelService$RecognitionResponse imports a dozen builder types from yxg0 whose names carry no meaning. Its two newBuilder overloads cast createBuilder() to f0_2, and the ordinal-4 branch of the dispatch method constructs a new f0_2 around DEFAULT_INSTANCE. Each merge helper for a oneof member does the same thing. If the current case does not match the field number, or the stored value is the default instance, it assigns the value directly. Otherwise it calls newBuilder on the nested message type, calls mergeFrom, casts the result to that message's builder, then calls buildPartial. Apart from the message type, the field and the case number, the only difference between these helpers is the builder they cast to, and that is the piece a reader cannot decode.

The problem is only naming. Each cast already targets the right class. The builder for Button is e_2 because ElnoVelService$Button.newBuilder returns e_2, and the builder for CardResponse is i_2 for the same reason. A reader of any one helper has to look up the nested class to confirm that pairing. I want each builder named after its message: RecognitionResponseBuilder, ButtonBuilder, CardResponseBuilder, FlashlightBuilder, ChangeFrameBuilder, AdviceMessageBuilder, NotRecognizedResponseBuilder, PhoneResponseBuilder, QRorInvoiceResponseResponseBuilder, TakeAShotBuilder, StartHighResBuilder and StopHighResBuilder. That makes each merge helper self-checking, because the message type and the builder type appear on the same line.

I could add comments beside the casts, or wrap the casts in small typed helpers. Both would leave the unclear names in every other file that uses these builders, so only a real rename fixes the whole codebase at once. Renaming the classes also keeps the generated-message shape exactly as it is. The newBuilder, createBuilder and dynamic-method contract stays the same, so the GeneratedMessageLite machinery sees the same classes under new names.

I am leaving e0_2 and g0_2 alone. They stay imported here, but I am not renaming them in this pass because I have not pinned down what they stand for. Other unclear yxg0 types referenced from the sibling message files, such as d_2, f_2, t_2, p_2, h_2 and yxg0.o, are also out of scope. The actionCase_ and paymentCase_ numbers, the default-instance checks and the AdviceMessage null check all keep their current logic. Only the type names in the casts and signatures change.

The rename reaches well beyond this file. Each builder class in yxg0 has to be renamed, and every owning message class has to follow: its newBuilder overloads and its ordinal-4 constructor call. That applies to Button, AdviceMessage, ChangeFrame, CardResponse, Flashlight and QRorInvoiceResponseResponse. NotRecognizedResponse, PhoneResponse, TakeAShot, StartHighRes and StopHighRes probably need the same edits, and I still need to check them. Any caller that holds the old builder types from newBuilder() also needs updating, especially code using RecognitionResponse.newBuilder(). A project-wide search for each old name will confirm that nothing is left behind, and the compiler will catch any miss.

A test should show that behaviour is unchanged. RecognitionResponse.newBuilder() and newBuilder(prototype) should return the renamed builder type without a ClassCastException. Building a message, serializing it and parsing it back should round-trip. Merging into each oneof member that already holds a non-default value should combine the fields as before. For example, merging a second CardResponse into an existing payment should keep paymentCase_ at 2, and merging a Flashlight into an existing action should keep actionCase_ at 9.